DispatchCallback currently declares itself as a config-merge builder consumer. Its sibling callback classes are being switched over to act as ExoPlayer listener-set events. This class still uses the old interface, so it is out of step with them. It needs to be moved to the same event type so that all the shared callbacks plug into the same listener-dispatch path and the project builds consistently.

Today DispatchCallback implements ConfigMergeCallbacks.BuilderConsumer, imported from config. It also implements ProductSelectDialog.SelectCallback, ChangeNotifier, Function and MasterFetchSource. The other shared callbacks (FragmentCallback, DelegatingCallback, TableConfigCallback and others) are being moved from ConfigMergeCallbacks.BuilderConsumer to ListenerSet.Event. MultiCallback moves from ResultConsumer to ListenerSet.IterationFinishedEvent, with its accept(Object, SessionConfig) becoming invoke(Object, FlagSet). So I am replacing the import and the first implemented interface here with com.google.android.exoplayer2.util.ListenerSet and ListenerSet.Event. I leave the other interfaces and the kind-based subscribe branching untouched.

Since ListenerSet.Event declares invoke, I still need to check which method in this class currently satisfies the BuilderConsumer contract. It probably needs its name and signature brought in line the way MultiCallback's method was. Any remaining references to config.ConfigMergeCallbacks elsewhere also need a look. A compile, plus a quick test that invoke on a DispatchCallback still does what the old consumer method did, would pin the behaviour down.